Two URL helpers in AppUtils have misleading names. buildRequestFor only parses a string into a Url, and copyRequestFrom copies URL parts between builders. Neither has anything to do with requests. Rename them so callers can tell what they do from the name, and update the callers.

buildRequestFor creates a URLBuilder, fills it in place through SharedUtils.takeFrom, and returns build(). It is a plain string-to-Url parse, and if parsing throws, the exception propagates. copyRequestFrom assigns protocol, host, port and the other URL parts from one URLBuilder onto another, overwriting what was there. The word "request" in both names implies HTTP request construction, which neither does. I'll rename them parseUrl and copyUrlFrom and rename the local variable from request to builder to match. The bodies and signatures stay the same, so behaviour doesn't change.

These are public members on the AppUtils object, and Java callers reach them through AppUtils.INSTANCE. FlowTest uses both, so it needs updating, and I still need to search the project for any other callers. The existing test assertions keep covering the behaviour. A full URL with user info, port, path, query and fragment has to round-trip through parseUrl. A copy made with copyUrlFrom must also be independent of its source: appending a parameter to the copy must leave the original untouched, while existing parameters carry over.